The AdMob rewarded interstitial adapter has fallen out of step with the renamed shared ad-configuration model and logging utility that the other network adapters now use, so it no longer lines up with them. Bring it back in line so the module builds again and the adapters stay consistent.

The adapter builds its feature configuration by positional arguments, passing the activity list, the format, the mediator SDK and the unit identifier read from mediatorExtraData.unitId. Later, in onAdProviderReady, it reads the tracked activities from rewardedAdData?.adParams?.activityClasses, and its show path logs failures through Logger.log. The shared parameter holder is being settled on one vocabulary across adapters: a displayActivityClassNameList, an adUnitId and related fields. The Vungle, Unity and Prebid adapters already read the activity list through adParams.displayActivityClassNameList, and Unity and Yandex take their id from mediatorExtraData.adUnitId. This adapter still uses the old names, so it probably no longer compiles.

I will keep the constructor call positional and only swap the names it reads. That means adUnitId for the unit id, displayActivityClassNameList when building the AdObjectWrapper, and SdkLog in place of Logger. This keeps the change small and leaves behaviour alone. The constructor call in this file likely needs a check for any other stale fields. A test should confirm that the wrapper gets the AdMob AdActivity class name list, and that the id passed through is the mediator's adUnitId.